The test suite has two ways to press phone keys: the shared Phone.press helper and a private copy in UpdateTest that several other tests borrow. The copy exists because Phone.press fetches the display again for the key release, so a key that ends the program breaks the release half-way. That forces tests like the "Buy Now" check in NoticeTest to use UpdateTest's helper. The key presses in these tests should all go through one helper that copes with a key that closes the program, so tests no longer depend on UpdateTest for basic input.

Right now Phone.press calls display() once for keyPressed and again for keyReleased, then runs drain() and settle(). When the pressed key ends the program, such as Buy Now opening the vendor page and leaving, the display is gone by the time the release is sent. UpdateTest.press works around this. It grabs Phone.display() into a local once per key, sends both events on it, and then waits up to 2000 ms for a callSerially marker on the midlet's lcdui Display. NoticeTest, MainViewTest, ForecastRulesTest, UpdateCheckTest and UpdateTest itself all call it, so key handling lives in two places, and the differences between them are that local and the copy waiting on callSerially where Phone.press runs drain() and settle().

I'd rather fix the shared helper than promote the copy. In Phone.press I'll hold display() in a local DisplayAccess for each key, with a comment saying why, and keep the existing drain() and settle() afterwards. That gives Phone.press the one thing the copy had, and it leaves the copy's own wait unused. The callSerially wait in the copy also asks for Display.getDisplay(Phone.midlet()) on every key, which probably would not hold up once the program has ended. I still need to check that drain() and settle() return normally after a key that ends the program. The last LEFT_SOFT press in NoticeTest is the case to watch.

Then I'll delete UpdateTest.press and switch every caller to Phone.press. That covers the update, subscription, delete-location and Buy Now steps in NoticeTest, the navigation loops in MainViewTest, and the calls in ForecastRulesTest, UpdateCheckTest and UpdateTest. The existing assertions are the check. Screens must still be visible right after each press, the selected index must follow DOWN/UP, and after Buy Now exactly one URL must be recorded with the expected prefix, which shows the release went through without error.